HandSwipeDetector exposes its direction-change listener through an explicit setter method instead of an ordinary Kotlin property. Callers cannot read the listener back, and the code reads unlike idiomatic Kotlin. The listener should be a plain property that can be both read and assigned.

HandSwipeGestureHelper keeps a directionListener field and hands it to the detector in two places. One is the async start path, right after a HandSwipeDetector is built. The other is setDirectionRealize, which stores the listener and pushes it to swipeDetector if the detector already exists. Both places call setOnDirChangeListener. I am turning that setter into a mutable property, onDirChangeListener, on HandSwipeDetector, so these call sites become plain assignments. The safe-call assignment on the nullable swipeDetector still does nothing when the detector is null, which is the case the comments describe: start() copies the stored listener over later.

I prefer a property to keeping the setter beside a getter, because two ways to do one thing invite drift. The detector's internal callback sites need to read the property. Any other caller of setOnDirChangeListener also needs updating; I will search for them. A test should check two things. A listener set before start finishes must end up on the new detector. A listener set afterwards must replace it.